The media uploader writes the 100 MiB ciphertext limit and the 1 MiB chunk size as bare numeric literals, even though the same limits are defined elsewhere for pending uploads. If those shared values ever change, the uploader's checks silently drift. It should use the shared values instead.

Today MediaUploader checks the planned ciphertext size against the literal 104_857_600L and rejects chunk lengths above 1_048_576 in readChunk. The 100 MiB figure is the same limit that MediaSource enforces from PendingMediaUpload.MEDIA_MAX_CIPHERTEXT. The chunk size has to match whatever MediaUploadManager used to build the chunk plan. Keeping them as separate literals means a change to the shared definition would leave the uploader enforcing stale bounds. For example, it could reject valid chunks, or a source-side limit could fail to match the upload-side one.

I'll compare against PendingMediaUpload.MEDIA_MAX_CIPHERTEXT and PendingMediaUpload.MEDIA_CHUNK_SIZE directly. I won't add local private copies, because the whole point is a single source. The comparisons stay exactly as they are: strictly greater than the maximum fails, and length <= 0 or greater than the chunk size fails. The user-facing messages stay unchanged. MediaUploadManager should read the chunk size from the same constant for both the plan and the stored chunkSize. A test should pin down the boundaries: a chunk of exactly MEDIA_CHUNK_SIZE is accepted and one byte more is rejected, and the same holds for ciphertext at MEDIA_MAX_CIPHERTEXT.